The request error handling in APIRequest does not compile against the HTTP client version the SDK builds with, because it reads the request's url, headers and method the wrong way. The SDK must build again, and failed requests must still be logged with their url, headers and method.

When a request throws, the catch block returns null straight away if lastTryUrl equals the failing URL. Otherwise it stores that URL and builds a JSONObject payload with "url", "headers" (as a multimap) and "method", then sends it through APILog as an ERROR. The code reads url, headers and method as Kotlin properties. The Request class we build against probably exposes them only as methods, so url(), headers() and method() are needed. I could move to a client version that has the property form instead. But that is a wider dependency change, and the other call sites being adjusted in this pass follow the same pattern: extension calls for toLowerCaseA and isEmail, and getTryOnBackPressed() on the router. So I match the API we build against.

The logic has to stay exactly as it is. The dedupe check still compares the same URL string, and the payload keys stay the same. Only how the request's fields are read changes. A test should check three things. First, a failing request logs one ERROR whose payload has the right url, headers and method. Second, a repeat failure on the same URL returns null without logging again. Third, a failure on a different URL logs again.